Deleting a folder from the Folders tab's ⋮ menu is covered only while another folder still remains. Nothing checks what happens when the last folder is deleted: its files should be gone, and both the Folders tab and the Tracks tab should reload and show no leftover row for the folder or its songs. A stale row there would let users act on files that no longer exist. The existing deletion test should be extended to cover this case, with each step finding its row on screen afresh.

The current test opens Folders straight away, finds the row showing "Music" by walking up from the text view until the parent is a RecyclerView, and keeps that row. It then clicks the row's btn_action twice: once to cancel the delete and once to confirm it. After the confirmed delete it checks that "Music" is empty and that "Music2" still holds its song. It never deletes the remaining folder, and the Tracks tab is never opened, so nothing shows whether the track list drops songs from a deleted folder.

I want to delete "Music2" too and then assert that `FolderFragment`'s view has no "Music2" row and `TrackFragment`'s view has no "Slow Waltz" row. For the Tracks assertion to mean anything, that fragment must exist and have a view, so the test opens "Tracks" first and then "Folders". Holding one row reference across reloads is fragile, because a RecyclerView can rebind or replace its rows once the list refreshes. So I am moving the walk-up lookup into a small helper, `folderMenu(name)`, and calling it fresh before each click. The cancel and first confirm steps then behave as before, but they no longer depend on a view that may have been recycled.

The last step should check that the file is gone and that `AppHost.find` returns null in both tabs after `AppHost.idle()`. Whether the app actually empties both lists when the last folder goes still needs a look. If it does not, this test will show it.